When the server refuses a session refresh and the stored session is dropped while the session screen is open, the app does not send the user back to sign in. It should open the login for the audience that was being shown, every time this happens.

Today ContentBlock hands the SessionRepository itself to SessionScreen. The timeout effect there is keyed on the Long it gets back from sessionTimeout(). That read is a plain call, so dropping the session does not make the effect relaunch, and a second expiry can hand back the same key value anyway. The repository already exposes an event flow that fires when a refresh is refused. So I'd rather watch that flow than poll or re-key on the timeout value. I'll run a launched effect in ContentBlock, keyed on the repository, that collects getEventFlow(). On each event it stores the audience from the presenter's ReadyState into the timeout state when one is present, then bumps a remembered LongState counter.

SessionScreen then takes the counter in place of the repository and keys its timeout effect on the counter's value. A non-ready state or a null audience leaves the last audience unchanged, but the count still goes up. Tests should check that each refused refresh relaunches the effect, including back-to-back expiries, and that navigation goes to the right audience's login.